The nested binder class in ButtonBinding that ties model constants to radio buttons is called Binder2. The name says nothing about its purpose and suggests an obsolete first version. It should get a descriptive name, and every configuration fragment that uses it should follow.

Every configuration fragment builds its radio groups through ButtonBinding.Binder2. This includes the St927 barcode holder, which is constructed with the activity and the build model's supported models and then chains bind calls ending in checkAllBound. The same holds for the barcode, UHF and LF fragments. The "2" carries no meaning. I'm renaming the type to ButtonBinder. That describes what it does, and it keeps the nested placement, so references stay in the form ButtonBinding.ButtonBinder and the single-name imports only need their last segment changed. I'm not merging or reshaping the class. This is a pure rename, and every call chain and listener stays as it is.

Because this is a compile-time rename, every declaration, constructor call and import of Binder2 has to change together. That includes files beyond the ones I've listed, so I still need to search the whole project for leftover references. The existing comment about getBuildModel() being dereferenced before the null check stays true, and I'm leaving that behaviour alone. The check that matters is that the project builds and each fragment's radio group still selects and saves the same model as before.